When a news article is shared from the detail screen, the shared link is built by tacking "&share=1" onto the article URL. If that URL has no query string, the link comes out malformed. Sharing should yield a valid link whether or not the article URL already carries parameters.

At present, initNewsDetailWeb builds the UMWeb link by appending "&share=1" to mNews.getUrl(). The doc comment says this only works if the URL already holds a query string. When an article URL has no "?", the result has an ampersand straight after the path, so the share marker is not a real parameter. I'll check whether the URL already contains "?" and join with "&" if it does and "?" if it doesn't. That keeps the one-line construction without bringing in a URI builder. I'll also update the comment, keeping the note that mNews must be set through the four-argument constructor.

A URL that ends in "?" or "&" would still get a doubled separator, and a fragment after the query isn't handled either. I'm not covering those cases here. A test should check both forms: a plain URL gains "?share=1", and a URL with existing parameters gains "&share=1".